The chat screen misbehaves when chat is not logged in, or when the user logs out while it is open. Typing a message and pressing send while logged out wipes the text without sending it. Picking an image while logged out shows a progress indicator that never goes away. If the user logs out with the screen open, then leaves it and logs back in, the closed screen is still hooked up to incoming messages. Delivery reports can also leave the message list wrong. Unsent text should stay, no stray progress should appear, closed screens should stop reacting, and the list should match the conversation.

Right now the activity adds itself as a message listener in setup only when `UserHelper.getInstance().isChatLoggedIn()` is true. In `release()` it checks login again before it calls `removeMessageListener`. Those two checks are made at different times. If the user logs out while the screen is open, the second check is false, so the listener is never removed. The destroyed activity then stays registered with the chat manager. After the next login, incoming messages still reach a screen that is gone, and its handler and adapter get touched. The fix is to remember whether the listener was actually added and base the removal on that. Re-checking login state is the wrong signal. Removal then mirrors the add exactly. I also reset the flag after removing, so a second `release()` does nothing.

The send button reads the input, and if it is not empty it clears the field before it checks login. When chat is not logged in, the message is not sent but the text is gone, so the user loses what they typed. I'll move the clear inside the logged-in branch. Text is then cleared only when it is really handed to `sendChatMessage`.

The image path has the same ordering problem. `showProgress(BaseView.State.DOING, ...)` runs as soon as a media item is picked. The comment says that progress is hidden by `onSuccess` or `onError` of the send callback. When not logged in, nothing is sent, so no callback fires and the progress stays on screen. I'll show it only inside the logged-in branch, right before sending. The path selection (compressed, then cropped, then original) stays as it is.

Case 1003 in the handler currently appends `msg.obj`, the delivered messages, to the end of the adapter and notifies an inserted range. A delivery report is about messages that are probably already in the conversation and already on screen, so appending them likely duplicates rows. I could try to find each delivered message in the adapter and update it in place. Reloading from `emConversation.getAllMessages()` and calling `notifyDataSetChanged` is simpler, and it cannot drift from the conversation. It needs a null guard, because the conversation is null when chat is not logged in. The scroll-to-end afterwards stays. The handler's doc comment and the comments at setup and at the send button also need to describe the new behaviour.

Some edge cases. If login state flips during the screen's life, only the state at setup decides the listener, and release now follows that. If the activity opens logged out, no listener is added and none is removed. Repeated release calls are harmless. With a null conversation, 1003 does nothing.

For tests, the existing car-chat test that sends while logged out should now expect the input to still read "你好" and the adapter to stay empty. A new test should open a logged-in car chat, log out, then pause, stop and destroy the screen. It should log back in, have the seller send a message, and check that the conversation's last message is that text. That shows delivery still works and the closed screen no longer gets in the way.